On the OpenVPN acceleration screen, two things go wrong. First, if the screen is closed while the tunnel keeps running and then opened again, it has no idea which line is active, so it cannot show that line or stop it properly. Second, when fetching lines fails after the automatic start, the start button stays disabled and the user cannot try again. The reopened screen should show and control the running line, and a failed fetch should leave the button usable.

When the screen opens with no tunnel up, the start button is clicked by code and then stays disabled. Only a CONNECTED broadcast or a final DISCONNECTED re-enables it. The failure path calls button.stopLoading() but never re-enables the button, so after a failed line fetch the user is stuck. I'll add button.setEnabled(true) there and update the comment that lists what re-enables the button. SpeedActivity's failure path needs the same fix.

The reopen problem comes from onResume. When vpnStart is true it calls initOpenView and restarts the timer, but a fresh instance never went through openSpeed, so lineBean and line_list are empty. The sibling SpeedActivity already stores the index through CacheBean.setLineIndex, so I'll do the same here. openSpeed will store line_list and pos alongside the line id. Then onResume, only when lineBean is null, will read back the list and index and pick the line. Guarding on null means a normal resume on the same instance keeps its own line.

openSpeed's comment says pos must be a valid index into line_list, so reading back the stored index should be fine. That assumes nothing clears CacheBean in between, which still needs a look. A test should connect, leave the screen, open a new instance for the same zone, and check that it shows the running line and that stop works. A second test should check that the button is enabled again after a failed fetch.